Several accessors on Message have names that say little or mislead. getPayload actually returns the focused element's record, and isBlock tests for image kinds. Loose names like these make callers such as ListPanel's touch handling hard to read. Rename them so each name says what the accessor returns or tests, with no change in behaviour.

Message.getPayload simply returns getSegment(selectedBox, selectedIndex), which is the record of the focused element or null. In ListPanel the tap handler checks that record for list entry types 50 and 49, and the drag handler checks it for null before repositioning around selectedBox. The name "payload" hides that this depends on focus. I am renaming it to getFocusedRecord rather than adding an alias. An alias would leave two names for the same lookup, and getKey already delegates to it with a comment that ParamManager compares the result by identity. Renaming keeps the returned array object the same, so that identity check is unaffected.

Every caller must follow. That includes ListPanel, BrowserWindow, NavList.indexOf, App, and HostTestSupport.focus. The same cleanup renames isBlock to isImageKind and renames the image-slot accessors. isLoaded becomes isMissing, since it returns true when bytes are absent, so its callers need to be checked as well. Because no logic changes, the existing focus and list-selection tests should pass unchanged. Compiling is the main check that no call site was missed.